The wallet launch contract builds its redirect result with the flag names shouldOpenWelcome and shouldOpenVerify. The launch-info types around it are moving to shouldWelcome and shouldVerify. The result names should match so that launch and result code read the same way and still compile.

Right now parseResult in WalletLaunchContract builds a WalletRedirectInfo. It reads the "SHOULD_WELCOME" extra with a default of false and the "SHOULD_VERIFY" extra with a default of true. It also takes "REDIRECT_URL" as a nullable string. The welcome and verify values go into the named arguments shouldOpenWelcome and shouldOpenVerify. Elsewhere the launch callers are switching their WalletInfo arguments to shouldVerify and shouldWelcome. WalletRedirectInfo's properties are probably being renamed the same way, and then these named arguments stop compiling.

I only rename the two named arguments. The extra keys, the defaults and the elvis fallbacks stay as they are. A null intent still gives welcome false, verify true and no URL. I could keep the old names and add aliases on WalletRedirectInfo, but that just keeps two vocabularies alive. I still need to check every reader of the old property names, including the WalletLaunchResult alias. A test should pin down those defaults for both a null intent and an intent without extras.